Tests that need a connected network each build it themselves. GoogleFitTest repeats, line for line, the Wi-Fi setup that the test host's device preparation already does for server sync. Any test that wants a live network without the rest of that sync setup has to copy the same code again. I want one shared way for tests to say "the phone is online", so that the setup is defined in a single place.

At present `ServiceHost.prepareDevice` does several things. It sets up a SIM with a number, country and serial. It builds a CONNECTED Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance` and sets its `mTypeName` to "WIFI" through `ReflectionHelpers`, because `SyncUtils.isNetworkAvailable` looks at that. It installs that info as the active network on the shadow `ConnectivityManager`, grants permissions and registers the providers. GoogleFitTest calls `prepareDevice(false)` and then rebuilds the same Wi-Fi setup right after it. So the network part has two copies, and they can drift apart, for example if the type-name trick ever has to change. I'll move the three network lines into a public static `connectNetwork()` on ServiceHost. `prepareDevice` will call it, so its behaviour stays exactly the same. GoogleFitTest will call `ServiceHost.connectNetwork()` in its place.

I keep it separate rather than just deleting the GoogleFitTest copy, because tests may need the network without everything else `prepareDevice` sets up. The method fetches the application itself, so it has no argument. In GoogleFitTest the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports are no longer used, so they go. `Context` and `shadowOf` may still be used elsewhere in that file, which needs a check. Other test files probably carry the same setup too, and they should also call the shared method. Calling it twice only resets the same active network, so GoogleFitTest's extra call after `prepareDevice` does no harm. The existing sync and GoogleFit tests should pass unchanged. That shows the shared setup still satisfies `isNetworkAvailable`.